On the screen that lists a single list's works, three things misbehave. Deleting a work can also delete unrelated works: those belonging to a different list whose id happens to equal the deleted work's id. Renaming a work does nothing when OK is pressed, and searching does nothing with the typed text. Deleting should remove only the chosen work. Renaming should store and show the new name while keeping the work's other fields. Search should show only this list's works whose name contains the text, and tapping a result should open that result. An empty search should bring back all of the list's works.

In the delete handler, after `db.deletework(works.get(position).getId())`, the code loops over `db.getAllworks()` and deletes every work whose `getTablename()` equals the deleted work's id. That compares a work id against list ids, which are unrelated numbers. So deleting work 1 wipes out list 1's works. The cascade appears to have been copied from list deletion, where it makes sense. Here it does not, so I'm dropping the loop and keeping the single `deletework` call. After that, the activity still restarts itself to reload the list, and the static `tableID` keeps the same list on screen.

The rename and search positive buttons both have empty `onClick` bodies. For rename, I'll modify the existing `WorkDO` in `works` in place with `setWork`. Then I'll pass that object to `db.updateworks` and call `enter.notifyDataSetChanged()`. Building a new object would force me to copy the list id, type, date and description by hand, and mutating the loaded one keeps them automatically. For search, I'll clear `works` and refill it from `db.getAllworks()` with entries where `getTablename()==tableID` and the name contains the typed text, then notify the adapter. I'm filling the adapter's own list rather than handing the adapter a new one. That way, the position used by the click and long-click handlers still indexes the entries actually shown, so tapping a result opens that work. An empty string is contained in every name, so an empty search restores the whole list. `getAllworks` throws `ParseException`, which I'll catch and print as it is done elsewhere.

The list screen needs the same rename and search behaviour, so it will change alongside this one. Tests should pin down several things. Deleting a work leaves a different list's works intact even when that list's id matches. Renaming keeps the list id, type, date and description. Search shows only the open list's matches, substrings included, and the tapped position opens the right work.